The media player setup drives the player through unclear single-letter calls whose purpose nobody can read. It should use the named media player operations instead: stop any current playback, load the given URI, prepare, play, and loop. That keeps it maintainable alongside the other screens moving to the real player API.

Right now the setup does three things. If `viewModel.player` is an `ExoPlayer`, it calls `i()` on it. Then it builds a `MediaItem` from the URI. Then it calls `D(mediaItem)`, `b()`, `l()`, `g0(true)` and `n(2)` on the player and returns it. These names say nothing, and nearby code such as the NuxStep7 view model and the tools UI state is moving to the plain media3 `Player` API. So I will spell out the intent with named calls. For an ExoPlayer only, `stop()` clears any earlier playback. After that come `setMediaItem`, `prepare`, `play`, `playWhenReady = true`, and `repeatMode = Player.REPEAT_MODE_ALL`. I use the named constant rather than the literal 2 so the looping intent is obvious.

The cast guard stays, so a non-ExoPlayer player still skips the stop step. `Player` has to be imported for the constant. The comment above the guard still mentions `i()` and needs a look. A test should check that a fresh item is loaded, prepared and played, that repeat mode is "all", and that stop only runs for an ExoPlayer.